The local names in SamplePump are misleading. In the stop logic, the Feeder is held in a variable called `audioStream` and the Sink in one called `linePair`. `start` also takes its Sink as `linePair`, and the caught exceptions use clumsy names. I'd like names that match the types and fields they hold, so readers aren't confused. Behaviour must not change.

When stopping, SamplePump copies the `source` field into a local `audioStream` and the `sink` field into a local `linePair`. It closes the first and aborts the second, swallowing any exception. It then joins the worker thread in 50 ms steps while it is alive. `start(Sink linePair)` assigns the field and launches the thread. None of these names says what the object is: a Feeder is not obviously an audio stream, and nothing here is a pair of lines. That makes the code harder to follow than it needs to be. I'll rename the locals to `feeder` and `sink`, and the `start` parameter to `sink`. I'll also shorten the catch variables `interruptedexception` and `exception` to `e`.

Because the new local and parameter shadow the `sink` field, I have to write `this.sink` wherever the field is meant. That means the snapshot read in the stop logic and the assignment in `start`. If I forgot it in `start`, the assignment would be a self-assignment and the field would never be set. The alternative is to pick names that avoid shadowing altogether. I prefer the this-qualified form because it is the usual setter idiom. The loop in `run` that calls `sink.write` and `sink.drain()` reads the field and needs no change. No other file is affected. Tests should confirm that `start` still stores the sink the worker writes to, and that stopping still aborts the sink and closes the feeder.